The job tests keep copying the same setup and teardown. The event-details test repeats, line for line, the block from the events-tab test that pretends a fresh start of the signed-in app: it sets the first-run preferences, resets the loaded-resources flag, launches the app and taps the Events tab. It also writes out its own recorder disconnect-and-wait teardown, and its own camera connect with a timeout. When one copy changes, the others fall out of step. Each of these steps should be written once and used by every job test that needs it, with no change to what the tests check.

EventDetailsJobTest does three things by hand. Its @After calls VideoManager.disconnectAllVideoDevices and then waits through CloudSession.waitUntil until VideoManager.getVideoDevices() is empty. Its test body sets four PreferencesHelper flags, calls SessionHelper.setHasLoadedResources(false) so the app reloads this account's devices, calls device.setUpPhone() and device.launch(), and taps the nav_item_events string. Later it connects the camera with camera.channelOperation(ChannelOperation.CONNECT).timeout(30, TimeUnit.SECONDS).blockingGet(). EventsTabJobTest has the same launch block in its setup and the same disconnect-and-wait in its teardown.

The video test helpers already offer run and disconnectRecorders. Its doc comment says disconnectRecorders disconnects every recorder and that they leave the manager once their disconnection is handled, which looks like the same step as the hand-written wait. The launch block has no shared home yet. I'll put it in EventsTabJobTest's file as a top-level extension, Device.launchOnTheEventsTab(), because that test is its main user. The events-details test then calls device.launchOnTheEventsTab(). I keep the comment about other tests leaving devices in memory, because that is why the resources flag is reset. A base class would also remove the repetition, but these tests set up their accounts differently, and an extension on Device fits how they already call device.step and device.find.

For the camera I switch to the existing run helper. It probably does the same blocking call with its own timeout. I still need to read run before relying on it, so the connect does not lose the wait for completion. Once these call sites change, the PreferencesHelper, SessionHelper and TimeUnit imports become unused in this file and I remove them. VideoManager is still needed because the camera is added through VideoManager.addVideoDevice. The R import still has to stay if other uses remain, such as R.id lookups. Import order in the header is a little mixed, but that does not matter for compiling.

The same cleanup goes on nearby. The MVD vehicle recorder setup is duplicated in VideoDeviceJobsTest and PlaybackJobsTest, so it moves into withVehicleRecorder. That helper sets the recorder.devices property, resets Recorder, connects the truck and clears the property in finally. The old VideoDeviceJobsTest also called Recorder.reset() in its finally. The helper only clears the property, so I need to confirm that dropping that reset does not affect later tests.

There is nothing new to assert. What has to hold is that both events tests still start on the Events tab with one listed event where they did before, and that teardown still leaves the manager empty before server.stop(). If disconnectRecorders did not wait, later tests would see leftover devices. Running the two events tests and the two GPS jobs after the move is the check.